The incoming-message handler no longer lines up with the client object it drives. Several of its calls on the client (refreshing and regrouping the contact list, adding, updating and removing contacts, fetching stored logins and the user's own contact, refreshing sessions, retrying login) use method names the client no longer offers under those names. The handler should call the client's current methods for each of these steps so the project builds again and the contact list, session status and login retry keep behaving as they do now.

Today the handler reaches into the client for almost every side effect it has. After a group finishes loading it calls refreshContactList. The contact "update" and "add" branches call updateContactView. Single contacts go through updateContact, removeContact or applyContactUpdate. Re-login walks the result of getStoredLogins. The send-error and rename paths use getMyContact, addContactById and removeContactById. Session changes end in refreshSessions. The buddy-name retry calls login(currUserUid), and the batch path finishes with regroupContacts followed by updateContactView. All of this happens inside synchronized (AppController.getLock()), and that locking stays exactly as it is.

The trouble is that the client's surface has been reworked, so these names no longer resolve. Other classes are being moved to the same reworked API at the same time. For example, ServerConnection now calls the controller's onLoggedIn, which becomes public. This handler is one more caller that has to follow, and until it does the build fails.

I will map each old call to the client method that now carries that job. Every contact-list refresh or view update goes through client.getViewManager().rebuildContactList(). That replaces both refreshContactList and updateContactView, so the view manager becomes the one place that rebuilds the list. Single-contact updates become addMessage(contact), which covers the pending-request repaint, the non-batch path in handleContactUpdate, and the loop over changed keys. Removal becomes addMessageToHistory(contact). The stored logins come from getPendingRequests(), the user's own contact from getCurrentItem(), and session refresh becomes updateDisplayName(). Regrouping becomes reloadLayout(), the retry becomes performMainLoginWithNetwork(currUserUid), and the rename pair becomes resetIfMatches(newUid) and showMessage(oldUid).

Several of these new names do not obviously describe what the old call did. removeContact turning into addMessageToHistory is one case, and getStoredLogins turning into getPendingRequests is another. I will not assume they are right from the names alone. Before finishing, I need to open each target on the client and confirm that it does what the old call did at that site. I also need to check that getPendingRequests still returns a Vector of Hashtables, because the re-login loop casts each element to Hashtable. And getCurrentItem has to return the user's own Contact, since its getAccount().getCustomName() is used to build the outgoing message.

Adding thin wrapper methods with the old names to the client would be the alternative. I prefer not to, because it would leave two names for each operation on a class that is already being reshaped. Calling the view manager directly for list rebuilds also fits how AppController already reaches view items through getViewManager().

Some ordering must survive the switch. In the batch path, the per-contact updates still run before the regroup, and the regroup still runs before the rebuild. In the group-load path, setSuppressNotify(false) and setLoading(false) still come before the rebuild. The delete branch is unaffected apart from the helper it calls. A test should load a batch of contacts and check that the list shows them grouped. It should also add and then delete a single contact, trigger the buddy-name conflict and confirm a second login goes out with the new uid, and drop the connection and confirm re-login is issued for each stored entry.